The effect class is hard to read. Short or cryptic names like gColor, gnr, f, o, a and tmpX hide what the fields, parameters and locals mean, especially in the ring-drawing trigonometry. The frame timer also adds a hard-coded 33 per tick instead of following the game loop's own tick interval. If the loop speed ever changes, effect animation would drift out of step with the rest of the game. I want clearer, descriptive names and frame timing tied to the real loop interval. Visual behaviour and colours must stay exactly the same.

Right now FXEffect holds a GemColor in a field called gColor. Both constructors take the gem number as a parameter named gnr, store it in this.gemNr, and look up the colour with gColor.getColor(gnr). In the frame-advance logic, a local delayInterval fixed at 33 is added to fxFrameCounter on every call. The frame steps forward whenever fxFrameCounter / fxFrameDelimiter exceeds fxFrame, and wraps after maxFrames of 4. The ring path is built from 40 points around sx, sy at radius gemSize * 0.85 plus jitter. It uses locals named f, o, a and tmpX for the current angle, the 45-degree start, the first angle and the sine value.

The timing constant is the real problem. The comment above it works through examples in steps of 33, which suggests 33 was copied from the game loop's delay. A duplicated literal silently goes stale if the loop interval changes. So I want to add the loop's own tick constant instead, which I expect is GameView.THREAD_SPEED. I still need to check that it is the value the run loop actually sleeps for, and that it is accessible from here. I prefer referencing it over keeping a named local or adding a second constant in this class, because only one source of truth removes the drift.

The renames are mechanical, but a couple of spots need care. Renaming the constructor parameter to gemNr makes it shadow the field. The assignment must stay explicitly this.gemNr = gemNr, and getColor(gemNr) then reads the parameter, which holds the same value, so the colour is unchanged. In the ring code, the new names are angle, startAngle, firstAngle and sinValue. I leave the arithmetic untouched, including the variable y briefly holding the cosine before it becomes a coordinate, so the drawn shape stays identical. The related renames in GameView are cosmetic and are going in alongside this.

For edge cases, if THREAD_SPEED is not 33, the frame cadence changes. The 33/66/99 example in the comment would then describe different numbers, so I should reword or verify it. The wrap logic that resets fxFrame to 0 doesn't depend on the step size, and even a step larger than fxFrameDelimiter would not skip frames, because fxFrame rises by only one per call. That case needs no new handling.

A test should drive the frame update repeatedly and assert that fxFrame advances at multiples of fxFrameDelimiter, measured in loop-tick units, and wraps at 4. It should check that both constructors set color to the GemColor value for the given gem number. Ideally it also compares the ring path's points before and after, to confirm the geometry is unchanged.